When an image with transparent areas is picked, the binarized preview and the printout come out black wherever the image is transparent. Transparent regions should stay blank paper, matching how the printer path already treats them. Otherwise labels with transparent backgrounds print as solid black blocks.

The threshold loop in BitmapProcessor reads only the low byte of each pixel as gray. The grayscale filter has made all channels equal, and alpha is ignored. A fully transparent pixel usually decodes with zero colour channels, so its gray is 0. For any threshold above zero that is below t, so it becomes Color.BLACK. EscPosHelper.isBlack already treats alpha below 128 as blank, so the preview and the raster disagree with that rule. I keep the same cut-off here: a pixel is black only if alpha (pixels[i] ushr 24) is at least 128 and gray is below t. Otherwise it is white. I could composite the bitmap over white before filtering, but the single check is smaller and keeps one rule in both places. Threshold 0 still makes everything white, since no gray is below 0.

For the test, the Home pick helper gets a background parameter, and the existing print-once test uses a transparent right side. It should check that the left quarter of the raster is black and the transparent part stays blank.